The settings panels track their lifecycle in m_nState, but every check and assignment uses bare numbers: 101, 103, 104. Readers have to guess what each value means, and the comments near the checks keep repeating "state 101" or "state 103" to explain them. I want these comparisons written in terms of named lifecycle states, the same way across every panel that extends JPanelAmpPanel. Behaviour should stay exactly as it is now.

In this panel, m_nState is checked against 101 in three places: the two SNMP_SYS_NAME property listeners and setValue in the document listener. It is checked against 103 in onKillActive. The other panels use the same numbers, and some of them also assign 104 in onDestroy. The comments around these checks show what each number means. 101 is the not-yet-loaded state, where a reload is pending and incoming events are ignored. 103 means fully initialized and ready, so validation and polling run. 104 means destroyed. I'll use the names UNINITIALIZED, READY and DESTROYED, defined once where JPanelAmpPanel keeps m_nState, so every subclass can use them without qualifying.

I could define the constants separately in each panel, but that would duplicate the values and let them drift apart. An enum would change the type of m_nState, which is probably read by the base class and logged elsewhere (JPanelSettingsVersionsRips concatenates it into a log message), so that is a bigger change than this cleanup needs. The constants must keep the exact values 101, 103 and 104 so that no comparison changes meaning. I'll leave 102 untouched, because nothing here names it; the base class probably uses it and still needs a look. Every panel that compares m_nState has to switch over together, along with the comments that cite raw numbers. A test should check that each constant equals its old literal and that onKillActive validates only in the READY state.